The order-tracking screen does not clean up after itself correctly. Its notification receiver is dropped as soon as the screen is paused, so it stops getting updates after returning to it, even though the screen is still alive. When the screen is closed, the driver's car keeps being moved and the live socket stays open in the background. The order details can also be requested before the map is ready to show them. The screen should keep listening for as long as it exists, stop all tracking activity when it closes, and show the details only once the map is there.

The receiver is created in onCreate, but onPause unregisters it and sets mReceiver to null. Nothing brings it back on resume, so after one pause the screen is deaf for the rest of its life. Nothing stops the polling loop that showMovingCab drives through handler and runnable. Nothing closes mSocket either, so both outlive the screen. I want the teardown to mirror the setup. Since the receiver is made in onCreate, I move the cleanup into onDestroy rather than adding a matching register in onResume. I keep the null-then-clear guard so it never unregisters twice. In the same place I remove the pending runnable from handler and call off and disconnect on mSocket, using the safe call because the socket is nullable. MainActivity and OrderDeliveryDetail have the same onPause pattern and move to onDestroy too.

One edge case comes from handler and runnable being lateinit. If the screen is destroyed before onMapReady runs, showMovingCab never assigns them, and removeCallbacks would throw. I give them harmless defaults instead: an empty Runnable and a main-thread Handler. Removing an empty callback is then a no-op.

getorderdetails_webservices runs in onCreate today, but its answer draws on mMap, probably racing a map that isn't there yet. I move the call into onMapReady next to showMovingCab, so both start only once the map exists.

The tests should open the screen, let the car move, then pause, stop and destroy it through the controller. They should check that the socket reports it is no longer connected. After clearing the log and advancing time, no further "showMovingCab" entries should appear under the "TAG" tag.